The tab-setup code in the life coupon screen no longer compiles now that `findViewById` is treated as returning a nullable view. The coupon category tabs and their selected and unselected styling need to build and behave exactly as before.

Right now the tab-building loop inflates `layout_custom_tab`, looks up `tv_tab_text` and assigns the category name. `setTabStyle` looks up the same view inside `tab.customView?.let` and sets its text appearance and colour. Both use the lookup result as a non-null `TextView`. With the stricter nullability, the result is probably `TextView?`, so assigning `text` and calling `setTextAppearance` are rejected. The same kind of breakage is being fixed in other screens, such as the view holders in the love record list.

I could use safe calls, as the daily home fragment does. But here the view comes from our own inflated tab layout, so a missing `tv_tab_text` is a programming error. A blank tab that silently hides it is worse than a crash. So I assert non-null at both lookups. The rest of each block then stays as it is. A check should confirm that each tab shows its category name and that selecting a tab still switches it to the selected style.